The order-confirm test that submits an identity card before confirming an order is unreliable. After the identity dialog closes, it waits for the displayed "实付金额：￥219.00" text. That text can already be on screen before the page has refreshed its postage policies. The test then clicks confirm too early, and the order is not placed as expected. The wait should be on the state that actually matters, so the test passes or fails for real reasons.

Right now the test fills in the identity card, clicks confirm in UserIdentityDialogFragment and waits for the dialog to be removed. It then waits for the paid-amount string and clicks order_confirm_btn. The amount is probably already 219.00 before the identity step, because identity does not change the price. So waiting on that text does not show that the page has reloaded its postage policies with userIdentityRequired cleared. If the policies still say identity is required, the confirm click probably reopens the dialog or does nothing. The follow-up await on reservationsOf("u1") then stalls or fails.

I want the test to wait on the fact that gates the order: the confirm page's current OrderPostagePolicies no longer requiring identity. NewOrderConfirmFragment stores it in mPostagePolicies, which I expect is private and has no accessor. I'll read it by reflection from the active page of the activity's navigation manager rather than add a getter to production code just for the test. That means the field name is a string that breaks quietly on rename, so I wrap ReflectiveOperationException in an IllegalStateException. That way the failure is loud. One thing to check: the active page must be NewOrderConfirmFragment once the dialog is gone, and the field may be null before the first load, which would throw inside the await. The assertion that real_amount is "219.00" stays as it is.